When a seller picks two photos that share a file name, only one compressed copy survives, so the same picture is uploaded twice. And when a photo fails to compress, its path is still sent as a file. Each pick should upload its own picture, and unreadable picks should be skipped.

Right now the loop in SellMessageActivity adds `OutputPath + name` to pathList before calling `ratioAndGenThumb`. It also writes every compressed copy to that same name-only path. Two picks with the same name, say from different folders, land on the same output file, so the second copy overwrites the first. If compression throws IOException, the path is already in pathList and is later sent as a File, even though that copy was never written.

I'll put the loop index `i` in front of the name, so each pick gets its own output path. I'll also move the `pathList.add` after the compression call, so a failed copy is skipped by the catch. A random or hashed name would also avoid the clash, but the index is simple and matches picList order. FinancialMessageActivity has the same loop and needs the same fix. Tests should pin two things. Two same-named picks must upload different bytes. A corrupt image must not break submission.